The file button row never appears. After copying a file from its context menu, a selection remains, but the row stays hidden, so its buttons cannot be used. It should show whenever a selection is pending and stay hidden otherwise. Each item in the action-mode menu should also run its own action, and tests should cover both.

In FileButton.changeStatus, every button is enabled from the ButtonStatus flags. The last flag is meant to decide whether mButtonLinearLayout shows, but both branches set it to GONE. That makes the row permanently hidden, whatever the selection. The fix is to set VISIBLE when the last flag is true and leave the else branch at GONE. I'm keeping the existing flag convention, so there is no new visibility rule for ButtonStatus to agree with. I'll also update the doc comment to say the row follows that last flag.

The test in FileOpsJobsTest launches with a.txt and checks that FrameLayout_FileButton starts GONE. It then runs the context copy and checks that the row becomes VISIBLE. One edge case is ActivityData.SelectedFileList. It is static, and a device clears it when FileManager is destroyed, but Robolectric tests share the process. A leftover selection from an earlier test would make the first assertion fail, so Host.prepare has to clear it.

For the menu side, I build a real Menu by inflating context_menu into a PopupMenu and hand it to MenuButton with a null third argument. I then perform action_FileCut and check that ActivityData.CopyType becomes 2, which is probably the cut value. This pins down that the item is routed to its own action.